The view binding classes, such as the one for item_preview_talk, implement an interface imported under the unclear name b.u.a rather than the standard AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them, and the opaque type makes the project hard to read and maintain.

ItemPreviewTalkBinding holds a ConstraintLayout root and six required child views. Its bind method checks all six. It implements an interface that is imported as b.u.a. The name gives no hint of what the type is, although the class is plainly meant to follow the AndroidX view binding shape. The same import sits in many sibling bindings, such as ChannelListBinding, ItemWifiInfoBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter T on b.u.a. So I switch this class to implement androidx.viewbinding.ViewBinding and change the import to match.

Adding a local alias or wrapper would only keep the unclear type alive. The change has to be made across the whole project at once, because the Kotlin base activity's bound T : b.u.a would reject any binding that had already moved. The class probably already supplies a getRoot method returning its root view, which ViewBinding requires, but that still needs a check. A build that compiles every binding against BaseKtxActivity is the main thing to confirm. I should also search for any remaining use of b.u.a.